The page manager no longer lines up with the rest of the supercanvas code. The page record's fields, the request handed to the page writer, and the writer's own parameters have been renamed, and the writer may now return nothing at all. The manager still uses the old names and assumes a result always comes back. Its constructor and agent are also public, though only the program's own wiring should build it. It should compile against the current types, treat an empty writer result as "nothing written", and keep its construction inside the module.

Today the Pages manager builds a page with `conversation`, `created` and `updated`. On undo and on a new version it sets `updated = clock()`. For a write it builds a `PageAsk` with `instruction` and `html`, then calls `writer.write` with `withTools` and `said`, and treats the result as always present. The page model, the ask and the writer have probably moved to `chat`, `createdAt`/`updatedAt`, `goal`/`current`, and `observed`/`progress`, and `write` can now come back null. The other managers are being moved the same way, for example the canvas board's `createdAt`/`updatedAt`. So the work here is mostly renaming to match, and I keep the meaning of each field: the instruction becomes the goal and the current html becomes `current`.

The null result is the one real decision. I could add a separate early return, but the code below already branches on `made.html != null`. Mapping a null result to `PageMade(null)` routes it through the path that already handles "no html written", so no second failure path appears. I still need to check that this branch tells the caller sensibly when nothing was produced.

On visibility, the new program wiring builds `Pages(PageRepository(database), root)` inside the module. That wiring only passes the repository and root, so I make the constructor and `agent` internal. `PageAgent` and the test seams then stay out of the public surface, matching `BoardChatJobs` going internal. Tests should check that a new page has equal `createdAt` and `updatedAt` from the clock, and that undo and save move `updatedAt` and bump `version`. A writer returning null should store nothing new, and a stale version should still raise 409.